GaussParams has nowhere to hold the two latitude/longitude points that fix the central line of a two-point oblique Mercator projection, nor a projection height. Those values cannot be stored or passed through today. They need to be, so such coordinate systems can be configured and converted.

GaussParams currently carries only the Gauss-style fields, ending with parameterY and its setter. A two-point oblique Mercator needs two defining points, latitude1/longitude1 and latitude2/longitude2, plus a projection height. I could reuse existing fields under other meanings, but that hides intent and makes mistakes likely. Giving each value a plain double field with its own getter and setter is clearer. It also matches how Transform4Params, CassiniParams and LambertParams are gaining projectionHeight and related fields, so every parameter class exposes the height the same way.

The new fields default to 0.0. Code that never sets them will read zeros, so whoever maps these values onto the projection probably needs to check that case. A short comment should say what the two points mean. The code that fills GaussParams or reads it for the oblique Mercator path still needs a look so it uses the new accessors. A test should set all five values and read each one back. It should also confirm the two points are not swapped, latitude1 against latitude2 and longitude1 against longitude2.